The helper classes that initialise and draw the networked room screen have generic names that say nothing about which room they serve, while the view that owns them is the Ddz-specific net room view. Reading the callbacks package, it is unclear which screen each helper belongs to. Their names should match the view's Ddz prefix, with no change in behaviour.

DdzNetRoomView depends on two classes in app.callbacks: NetRoomInitTask, a Runnable built in the constructor with the view, and NetRoomDrawThread, a Thread built fresh in surfaceCreated because a Java Thread cannot be started twice. Both classes take DdzNetRoomView in their constructors and hold it in fields, so they are tied to this one view. Their names still read as if they were shared helpers for any net room. That makes the package harder to scan and would clash if another room type ever needs its own init task or draw thread.

I'll rename the two classes to DdzNetRoomInitTask and DdzNetRoomDrawThread. Their source files need to be renamed to match, and the class declarations and constructors updated. In the view I need to change the two imports, the type of the public renderThread field, the construction of the init task, and the construction in surfaceCreated. I considered moving the classes into the view's own package instead, but a rename keeps the package layout stable and is enough. Constructor signatures and argument order stay as they are, so runtime behaviour is unchanged. Because renderThread is public, other code may refer to its type or to the old class names, so I still need to search the project for any remaining references. There is no real logic to test. A full build that compiles, plus one check that opening the room still starts drawing after a surface is recreated, should be enough.